The client still imports Volley and Gson through the bundled `com.talsanix.library` copies. It should use the standard `com.android.volley` and `com.google.gson` packages instead, so the app builds against the ordinary libraries. `BlockingRequest` must also match the current `PlacerService` API for error reporting and re-login.

`BlockingRequest` imports `Request`, `VolleyError` and `RequestFuture` from `com.talsanix.library.pvolley`. The same move to `com.android.volley` is happening across the networking classes (the Gson request, the queue setup, the error listeners), so this file has to follow. Otherwise it would hand the wrong `Request` type to code that now expects the standard one. The class also calls `PlacerService.logError` when a message listener throws, and `PlacerService.logIn(ctx)` on error codes 1002 or 1004. Elsewhere the code already reports exceptions through `reportException`, so I switch the listener catch to that for consistency. For the not-logged-in path, I call `reregisterDevice(ctx)`. I should check that both methods exist with matching signatures and that `logIn` has no other callers.

The behaviour stays the same: the 2-second sleep after re-registration is unchanged, as is the check on codes 1002 and 1004. A test should pin down two things. A 1002 or 1004 error triggers `reregisterDevice`. A throwing `MessageListener` is reported, not propagated.